The dictionary download screen and its list adapter track each entry's state with bare integers: 0, 1, 3, 4, 5, 6, 7 and 8 are scattered through click handling, download callbacks, install and uninstall, and progress-bar visibility. Nobody can tell what "status == 6" means without hunting through the code, and a wrong digit would compile fine. I'd like every status check and assignment to read by meaning (connecting, downloading, paused, failed, complete, installed, update available, not downloaded). Nothing visible should change, and saved download records must still load with the same states.

Right now the fragment writes and compares raw integers for an entry's state. The download callback sets 1 on connecting, 3 on connected and on every progress tick, 4 on pause, 0 on cancel, 5 on failure and 6 on completion. The local-file check in checkDownloaded sets 7 when the installed copy has matching size and version, and 8 when the version differs. After install, onNext sets 7 and saves the entity through DictDownloadDbAdapter. After uninstall, it resets to 0. onItemClick branches on 3 or 1 to pause, 6 to install, 7 to uninstall, and downloads otherwise. The adapter hides the progress bar for 7 or 6. The meaning lives only in a few comments.

The problem is readability and fragility, not behaviour. "Installed" and "complete" are easy to swap when they are just 7 and 6, and a reader of onItemClick has to reverse-engineer the state machine from the callbacks. So I want named int constants on DictEntity: STATUS_NOT_DOWNLOAD, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DOWNLOAD_ERROR, STATUS_COMPLETE, STATUS_INSTALLED and STATUS_UPDATE. Every literal in the fragment and in the adapter's progress-bar check gets replaced with the matching name. I put them on the entity because the status field belongs to it, and both files already import it.

The code invites an enum, but I'm not using one. The status is an int that is read directly as a field (dictEntity.status, appInfo.status) and also through getStatus and setStatus. It is also persisted: saveDownloadItems stores an entity whose status was just set to installed, and checkDownloaded compares against those stored records. Switching to an enum would ripple into the database mapping, and probably into getButtonText, for no gain in this pass. Plain static final ints keep the storage format and every call site's type unchanged.

The main edge case is exact numeric equality. Each constant must carry the value the literal had: 0, 1, 3, 4, 5, 6, 7, 8. Otherwise records already saved as 7 would stop reading as installed. No literal 2 appears in this fragment, so I won't invent a meaning for it here. If DictEntity or getButtonText already uses 2 for something, that needs a look before I decide whether it deserves a name.

Beyond the fragment and the adapter's visibility check, I still need to look at DictEntity itself, especially getButtonText and any switch on status. The database adapter and anything else comparing status numerically should move to the same names, or the cleanup is only half done. The comments in checkDownloaded and the adapter still say "7", "8", "6 and 7". They stay accurate because the values don't change, though rewording them to the names would read better.

For tests, I want a small unit test that pins each constant to its numeric value, so a later reorder can't silently break stored records. A behavioural check should confirm that onItemClick still pauses in the connecting and downloading states, installs when complete, uninstalls when installed, and otherwise downloads. The adapter should still hide the progress bar only for complete and installed. A quick manual pass is worth it too: download, pause, resume, install, uninstall, then reload the list and confirm it shows the same states as before.